An information article that the server returns without any recommendations should not offer a "more" link on its detail screen. Readers should still see the title, the time and the read count. Without the link, nobody lands on an empty list. This behaviour needs a regression test.

The existing home tests open the alliance screen, tap an item and check the next activity, and I want the same route for job 39. I stub cloud/backend/medical/information/app/info with an article that has id, title, type, timeIcon, hits and informationDetails but no recommendation field. Then I tap "雾化须知" in the alliance list and take the InformationDetailActivity that opens. Leaving the field out entirely is the edge case here, since the server may omit it rather than send an empty array. The detail code probably has to treat a missing list and an empty list the same way. If it doesn't, that needs a look.

The test pins down two things. First, the screen still renders the title, "时间：2024-03-01" and "阅读次数：8", which shows the article loaded normally. Second, R.id.tv_more has visibility GONE, not INVISIBLE, so it takes no space in the layout. Checking GONE exactly is deliberate.